Several Robolectric test classes each hand-roll the same single-thread executor submit-and-wait to reach the saved-name Room database off the main thread. The copies repeat the same comment and slightly different boilerplate. I want one shared way for tests to run database work off the main thread, so the reason is explained once and the tests stay short.

Room rejects main-thread access to the saved-name database because the screens use it from their worker threads. So every test that reads or clears it wraps the work in Executors.newSingleThreadExecutor().submit(...).get(). SavedNamesTest has a private dao(Callable) helper for this. PdfTest, SavedNameDaoTest, PurchaseAndRecommendTest and SelfNamingComposerTest inline the pattern, and some repeat the explanatory comment. TestSupport already holds shared setup such as startServer, so a generic static helper that takes a Callable<T> and returns T fits there, and the comment can live on it once.

Taking a Callable, not a Runnable, keeps results for getAll, getPending and nameId lookups. Void work such as clearAllTables then needs an explicit return null; PurchaseAndRecommendTest's lambda has to become a block to match. The helper throws Exception, which the callers already declare, so exceptions from the worker still come back through get(). Each call still creates a fresh executor and never shuts it down, as the current code does, so behaviour should stay the same. The existing tests are the check; they should pass unchanged.